The simple-room noble experience card message view holder no longer builds against the current shared libraries. The item delegate interface now expects the layout-id override under a different name. The APNG drawable's callback registration and start callback are now called by their real names. The card attachment exposes the noble type under a different property. The card message should compile again and keep rendering its styled text with the inline, possibly animated, card icon.

Right now SimpleNobleCardMsgVH overrides getItemViewLayoutId, but the ItemViewDelegate contract now names this method getLayoutId. The sibling holders for noble text, noble text with icon and game result are moving to getLayoutId in the same way, so this class has to match or it stops compiling. The APNG branch calls drawable.a(...) with an AnimationCallback whose override is also named a. These names are unclear. The readable API on Animatable2Compat is registerAnimationCallback with onAnimationStart, so I'll switch to those names. I'll keep the existing logic: when the animation starts, the callback checks that contentView's chatroom_msg_id tag still equals position and that the drawable is non-null before it calls buildCardSpan. That guard matters because the view can be recycled before the APNG starts. Without it, a late callback would write the card span into some other message.

The span text reads cardAtt.type_2, and the attachment now exposes the noble type as type, so I'll read type. I should confirm that type holds the same display string, because a different value would quietly change the shown text without any build error. A test should check three things. First, the holder returns item_simple_room_noble_card_message as its layout. Second, the built text interpolates num and type into the "贵族体验卡，获得…天…贵族" sentence. Third, a start callback for a recycled position leaves the view alone.